The missed-call test only checks the missed-call record's file name, play URL and time. It never checks that opening the missed-call viewer actually plays that recording. We want the test to confirm that the viewer's video player is pointed at the recording's play URL, so a broken playback hookup gets caught.

Today VDPMissedCallTest sets up a missed call served from the local server. It asserts that getFileName, getMissedPlayUrl and getMissedcallTime match the stored data, and it stops there. So if VDPViewMissedCallActivity read the wrong intent extra or never called setVideoURI, the test would still pass. The `played` intent is already in the test, probably captured from the list's click, so I can launch the viewer with it and check the playback end as well. The companion test for VDPActivity gets the same kind of extension, for the live-watch path.

I'll build VDPViewMissedCallActivity through Robolectric with that intent and call setup. Then I'll look up R.id.videoView, cast it to VideoView, and use shadowOf to read getVideoURIString. That string should equal call.getMissedPlayUrl(). Comparing against the model's URL rather than a literal keeps the check tied to what the list handed over. The URL literal is already asserted just above, so the chain is pinned end to end. This needs the VideoView import. The test relies on the player layout using the id videoView, which still needs a look.